The tracking manager no longer builds against the reworked settings store and its collaborators. It still calls the old names for the session check, the location-publisher flag, the mock-location flag, the user id, the event and listener feature flags, user creation, and stopping tracking. The offline active-trips lookup also declares a type that no longer matches. The manager should compile and behave as before on top of the new settings and session store. Public entry points such as setLocationPublisher and the offline/online trip lookups must keep their meaning for apps that call them.

Right now DorriBexManager talks to the settings object in the old vocabulary. It checks getUserSession() to decide whether a user exists, and calls createUser on the trip repository when none does. It flips setLocationPublisher in applyDefaultSettings and in the public setLocationPublisher, and calls setAllowMockLocation. updateUserId stores the id through setUserDescription, and getSessionId reads getSessionId. The event and listener paths are gated on isEventsEnabled and isListenerEnabled, and stopping tracking calls stopTripTracking. None of these line up with the new SessionStore. That store keeps an auth token, an MQTT-enabled flag, a mock-location-allowed flag, a device token, and location-listener and event-listener flags, each under its own preference key.

So the cause is simply that the manager was left behind when the store and its neighbours were renamed. I am not going to add compatibility aliases to SessionStore. Old-name wrappers on the store would keep two vocabularies alive for the same preference keys, and the next reader would have to work out which one is real. Mapping each call in the manager onto the store's own concept is cheaper, and it keeps the store as the single description of what is persisted.

The mapping, one by one. The "does a session exist" test becomes getAuthToken() being null. The user-creation step becomes tripRepository.fetchToken, and the onComplete continuations stay as they are: updateUserWithId, the log-only path, and fetchUser. Both the default settings and the public setLocationPublisher write setMqttEnabled. setAllowMockLocation writes setMockLocationAllowed. updateUserId writes setDeviceToken, and getSessionId reads getDeviceToken, so what one stores the other returns. The feature gates read getEventListener() and getLocationListener(), which are used as booleans. Stopping tracking calls trackingManager.stopTracking.

Edge cases are mostly about keeping behaviour steady. The public setLocationPublisher keeps its name, so callers are unaffected. The flush of offline events and pending locations still runs only when enabled is true. The three no-session branches still call applyDefaultSettings before the token fetch, so a fresh install still gets ALWAYS_ON, offline tracking, and publishing turned on. Anything already stored under the old key names is probably not read by the new store, so an upgraded install could look sessionless once and fetch a token. That is acceptable because the code path handles it, but it deserves a look.

The offline branch of the active-trips lookup now declares the result of OfflineTripDatabase.getActiveTrips() as a DorriBexTrip rather than a List<ActiveTrips>, and passes it straight to callback.onSuccess. I need to confirm that the database method really returns that type and that the callback's parameter type accepts it. The ActiveTrips import stays for now; whether it is still used elsewhere in the file needs checking. I also need to check that TrackingManager exposes stopTracking and TripRepository exposes fetchToken with the same callback shape.

Tests should pin down the following. With no auth token, updateUserWithId and fetchUser run only after the token fetch completes, and the default settings leave MQTT enabled. With a token present, no fetch happens. A value passed to updateUserId comes back from getSessionId. The event and listener paths log featureDisabled when their flags are off. The tracking-stopped path ends in stopTracking. Offline mode answers from the local database without a network check.